The main application class is littered with unexplained literals. Structogram frames are counted with a bare layer number 0 on the draw panel, and the structogram file identifier "STGR" is typed out by hand in several places: opening files, reading project entries and sniffing a file's format. Anyone changing the format or the panel layering has to hunt down every copy, and a typo in one would quietly break loading. I want these literals replaced by the existing Swing constant and one shared identifier, with no change to file compatibility or behaviour.

Today two methods in this class ask the draw panel for getComponentCountInLayer(0). One numbers and positions a new frame. One decides after removing a structogram whether the board counts as saved. Separately, the string "STGR" is compared against the identifier read from a stream in four places. Two are the open paths for a single structogram file. One is the check inside the project reader that each embedded entry is a structogram. The last is the byte comparison through isFileID in the format detection routine, alongside PRJFILEID and the old-format check. Both literals work, but nothing says what 0 or "STGR" means, and the file identifier is duplicated.

The layer 0 is simply Swing's default layer, which is where the frames end up. JLayeredPane.DEFAULT_LAYER is an Integer whose value is 0. Passing it to getComponentCountInLayer unboxes to the same int, so the counts and therefore the frame numbering are unchanged. A new frame still gets title number n-1 and an offset of 10 times n, and the saved-state decision still sees the same count. This means importing JLayeredPane here, and the GUI class needs the same substitution in updateMenus and the notify loop. That class is also getting its clipboard cursor switch moved onto the StgrBasicBlock element constants, and the printing code is taking its orientation values from PageFormat, so this is one consistent cleanup.

For the file identifier, the natural owner is the structogram frame class, since that is what the identifier labels. Referencing StgrFrame.CLASSID ties reader and writer to one definition, rather than introducing a second constant in the main class next to PRJFILEID. Before relying on it I need to confirm that StgrFrame.CLASSID exists and holds exactly "STGR". It should be the same value the writer emits. Any difference would make every existing file unreadable, which is far worse than the duplication I am removing.

The format sniffing deserves a closer look. There the identifier is compared against a raw byte buffer via isFileID rather than a readUTF result. The buffer probably has a fixed length, so the constant's length and encoding have to match what that comparison expects. I should check isFileID and the buffer size rather than assume. The project-file path also matters: a mismatch there throws the corrupt-project error, so the constant has to agree with what older projects contain, not just new ones.

I am deliberately not changing the logic around these spots. That includes the redundant "== true" comparisons and the mismatch noted in the GUI, where the loop counts layer 0 but indexes all children. Either would widen a readability change into a behavioural one.

A test should pin down that existing single-structogram files, project files and old-format files are still recognised by the format check and load through both open paths. It should also check that a file with a wrong identifier still raises the file-ID error. Finally, it should confirm that creating several frames yields the same titles and offsets as before, for example the third frame numbered 2 at (30,30). Removing the last frame from an unsaved board without a project should still mark it saved.